The start example that prints what the main page shows after tapping start_btn builds its own setup: it starts its own copy of the server replacement from stubs/server/data.txt, sets the server property, and sets the device ID by hand. This duplicates the setup the tests already share. The example should run on that same shared setup so it cannot drift from how the tests see the app.

Today StartExample runs under RobolectricTestRunner on its own. It starts an AppServer seeded from stubs/server/data.txt on port 0 and sets the yoyu.server system property to that port. It then takes the application context and gives the shadow TelephonyManager the device ID 860000000000009. At the end it stops the server. AppTestBase already starts the same server replacement from the same data file and points the app at it, so the two setups can drift apart. Extending AppTestBase makes the example go through the same path as the tests. I will update that class's comment so it says the setup serves the start example too.

Once the example extends AppTestBase, the runner annotation, the server and port wiring, the context and TelephonyManager code, and their imports all go. For the device I use the base's device helper with 860000000000009, a new device with no login yet. That matches what the example sets today, so WelcomeActivity should still lead into the first-launch flow. The explicit http.stop also goes, because the base now owns the server's lifetime. I still need to confirm how the base cleans up. The example asserts nothing, so I only need to check that it still runs through WelcomeActivity, start_btn and the dialog printing as it does now.